Messages whose timestamp carries a numeric UTC offset (for example "+0200") have no test checking that the inbox shows their date correctly. A regression there would silently show a wrong or blank date, so this case should be covered alongside the existing messages tests.

The inbox row's message_date view is filled from each message's timestamp string in the backend's "messages" data. The other tests probably use fixture timestamps in one fixed shape, so an offset written without a colon, as in "+0200", is never exercised. Parsers differ on that form: some expect "+02:00", others "Z" only. I need to check that our parsing accepts it, and I want a test to keep it that way. No production code changes are needed for this, so the work is a test that guards the behaviour.

The test edits the first message under "1001" in the fixture to "2026-12-10T12:00:00.000+0200", logs in as 0821234567 with Secret123, opens the inbox and expects the first row to read "10 Dec 2026". I pick noon local time on purpose. It is 10:00 UTC, so the calendar date stays 10 December across common device time zones, and the assertion checks that the offset parses, not how the date rolls over.